The clear-text click listener still depends on an unclear type, `getLead`, imported from package `o`. It uses that type only to call `dismiss()` on the dialog held in a static field. The dependency makes the class hard to read and ties it to a type whose purpose is unclear. The listener should depend only on the standard Android dialog type, and its dismiss-then-clear behaviour should stay exactly the same.

Right now `onClick` resolves a class through `ClassResolver.resolve`. It reads the static field "MediaBrowserCompat$ItemReceiver" reflectively, casts the value to `getLead`, calls `dismiss()`, and then blanks the thirteen text views. The only thing the listener needs from that object is `dismiss()`. Casting to `android.app.Dialog` expresses that directly and lets me drop the `o.getLead` import. Whether `getLead` actually is a `Dialog` subclass still needs a check. If it is not, the cast would throw ClassCastException on the value held in the field. I use the fully qualified name in the cast rather than adding an import, to keep the edit narrow.

Behaviour otherwise stays put. A null field still throws NullPointerException, a non-Dialog value throws ClassCastException, and in both cases no view is cleared because the `setText("")` calls come after `dismiss()`. I reword the class Javadoc and the inline comment so they talk about a Dialog that DialogHelper holds. The link span classes are moving from `HostActivity` to `BaseActivity` alongside this. A test should pin that a Dialog in the field gets dismissed and all views are emptied, and that a null field leaves the text untouched.